In the shopping cart list, the original-price text gets its strike-through by overwriting all of the text's paint flags. That drops other flags, such as anti-aliasing, so struck-through prices can render differently from the rest of the text. Original prices should keep their normal paint settings and still show the strike-through.

In two places in MaxShoppingCartAdapter, the bind logic sets `paint?.flags = Paint.STRIKE_THRU_TEXT_FLAG` when it shows the original price. One is the branch that makes the view VISIBLE. The other is the else-branch that sets `text = data.originPrice`. That plain assignment wipes every other bit on the paint, so anti-aliasing and any other flags the view had are gone. The clearing branch already does it right: it masks out only the strike bit with `paint.flags and Paint.STRIKE_THRU_TEXT_FLAG.inv()`. So the fix is to make the setting branches OR the bit in, which matches the clearing code. I'll also reword the comment that currently says strike-through becomes the only flag.

Holders are recycled, so setting and clearing have to be exact inverses on one bit, and they will be once both use bitwise operations. ORing an already-set bit does nothing, so rebinding the same holder stays stable. A test should bind an item with an original price, check that the strike bit is set and the other existing paint flags are kept, then rebind the same holder with a non-discount item and check that only the strike bit is cleared.